The list holders in VioCenterFragment wrap every findViewById call in an explicit cast, such as (TextView). The compiler and lint now flag these casts as redundant, so they add noise to builds. We want the casts cleaned out here and across the other adapters and fragments that use the same pattern. View lookup behaviour must stay the same.

In VioCenterFragment, the CommonHolder for PeccancyBean initializes six TextView fields as it is built: time, place, describe, cost, status and btnPay. Each one is a findViewById call with an explicit (TextView) cast. findViewById is probably the generic form that returns T extends View, so the target type already decides the return type and the casts do nothing. They only create redundant-cast warnings. I will drop the casts and keep each field's declared type, so the compiler still infers TextView and setDate is untouched.

I am choosing a plain cleanup over helper methods or view binding because it changes no behaviour. A wrong type still fails the same way, with a ClassCastException at the assignment. The same change goes into VioListFragment, OrderIngFragment, the reserve adapters and WithDrawFragment. There is no new logic to test. The code only needs to compile cleanly, and the rows should render as they did before.